The wallpaper thumbnail adapter, along with the other wallpaper screens, calls Glide through short, meaningless names such as e_2, h_2, b_2, O, l0, o0, b and g0, with casts added to make them fit. Nobody can tell from reading it what each call does, and it will break on any Glide version where those names differ. The image loading should be written against Glide's normal public API, so it is readable and survives library updates. Each thumbnail must still load the same way as today: same URL, cross-fade, signature keys and shared options.

Right now WallpaperThumbAdapter keeps a com.bumptech.glide.p.e_2 field. The constructor builds it once, calling O with an ImageKey made from the context, and reuses it for every row. In onBindViewHolder for a thumbnail row it gets a builder with b_2.q(context).i() and loads the preview URL through l0. It sets a transition from load.q.d.g_2.e() through o0, casts the result of O with a second ImageKey built from the thumbnail view, then applies the shared options through b and targets the view through g0. Judging by how these are used, they are probably RequestOptions, Glide.with, asDrawable, load, transition, withCrossFade, signature, apply and into. The odd names give no meaning, and the casts are only there because the types are raw.

I'll move to the public names: a RequestOptions field built with signature(imageKey), and a RequestBuilder<Drawable> from Glide.with(context).asDrawable(). Then load, transition with DrawableTransitionOptions.withCrossFade(), signature with the per-view ImageKey, apply, and into. The generic type lets the cast on the signature call go away. I want to keep the call order and the mutate-then-reassign style rather than fold it into one chain, so the behaviour stays the same. That includes the per-view signature being set before the shared options are applied, which can replace it. Whether that override is intended is a separate question, and I'm not changing it here.

The same rewrite has to happen wherever these names appear. WallpaperSectionAdapter probably maps d() to centerCrop and j0 to load of a drawable resource. WallpaperPreloadProvider implements ListPreloader.PreloadModelProvider, with getPreloadItems and getPreloadRequestBuilder in place of a and b, and N becomes override(360, 640). PreviewActivity can become a single chain. The Drawable and Glide imports need adding. A test should check that a bound thumbnail loads its preview URL into the row's ImageView with a cross-fade, and that the build passes against the real Glide artifact.